Request bodies for the cash screens are serialized through several differently named builder methods (build, buildParams, buildPlain) spread across activities. We want each balance query and cash submission to send its parameter map through one consistent JSON serialization, so every endpoint gets the same body format.

In CashTypeActivity, two requests wrap their parameter map in a StringEntity via ParamBuilder.build. One is the balance query to YZFQueryPersonMsg?type=QueryPersonMsg, sent with an empty map. The other is the cash submission, which carries CASHAMT formatted by CommonUtils.formatAmount. Other screens do the same job through buildParams or buildPlain. It is unclear whether those produce the same output, and that mix is the problem. I am moving every call site to a single ParamBuilder.toJson and leaving the map contents, the endpoint paths and the callbacks as they are. Adding a fourth variant would only spread the confusion further.

The same swap has to happen in CashActivity, FragmentCash, Personaldetails, CertifyActivity, PersonalActivity, SYDApplyACT, LoginAct, SecondLoadDataAct and CashRecordsActivity. LoginAct's map also needs to become Map<String,String>, which probably matches the parameter type toJson expects. A test should pin down two things. An empty map must serialize to a valid body, because the balance query relies on that. A CASHAMT value must come through unchanged.